ScaleLayout crashes with a NullPointerException when it has no child: hit-testing a touch event and running layout both dereference the first child without checking for it. An empty ScaleLayout should simply do nothing and not take the event. Separately, children added with params that are not ScaleLayout's own LayoutParams fail the cast in onLayout, and they should be handled.

Today the touch hit-test takes getChildAt(0) and reads its left, top, width and height, and the comment there says outright that it must not be null. onLayout does the same when it checks the child's visibility. A ScaleLayout that is empty, perhaps briefly while being inflated or after its child is removed, throws as soon as it is touched or laid out. I'll add a null guard in both places. The touch path returns false, so the event isn't consumed, and onLayout just returns, the same way it already does for a GONE child. I'll update the comment so it matches.

onLayout also casts the child's params to ScaleLayout.LayoutParams. The generateLayoutParams overrides already exist, but without a checkLayoutParams override ViewGroup probably won't convert params of a foreign type, so the cast can fail. Overriding it to return whether p is a LayoutParams makes addView convert those params. Tests should cover touching and laying out an empty layout, and adding a child with plain ViewGroup.LayoutParams.